In the classroom screen, the helpers that animate the image buttons in and out name their animation variable `textViewSlideUp`. That name is wrong twice: the target is an `ImageView`, and the hide helper slides the button down. The names should say what each animation does, so the code reads correctly and is less confusing to maintain. Behaviour must not change.

Both `buttonAnim` and `buttonAnimDown` load an animation from resources, set its duration and start it on the passed `ImageView`. Each one stores the loaded animation in a local named `textViewSlideUp`. That suits `buttonAnim`, which loads `R.anim.slide_in_up_with_fade`, except that it refers to a text view. In `buttonAnimDown` the name is plainly false, because that function loads `R.anim.slide_out_down_with_fade`, sets `fillAfter`, attaches a listener and starts the animation. I want names that match what each animation does, so `slideUp` in the first helper and `slideDown` in the second.

The change is purely local. The locals are not visible outside their functions, so no callers, resources or the listener body need to change. I am tempted to fold the two helpers into one parameterized function, but that reaches beyond fixing misleading names and would blur what each helper is for. A rename cannot alter behaviour, so there is nothing new to pin down in a test. At most, a check that the buttons still animate in and out when the screen toggles them confirms nothing broke.